The trim range and trim mode used by the video editor live in an oddly named package. The trim data's accessors are also inconsistent with how the rest of the trim screen talks about a start time, end time and trim mode. The chosen range and mode are lost when the screen is recreated. I want one clearly placed, consistently named trim model that can save and restore its state. Applying a trim or cut-out should behave exactly as it does today.

Today `applyVideoTrimData` reads `getMode()`, `getStartMs()` and `getEndMs()` from `VideoTrimData`. When the data is active, TRIM replaces the source with one trimmed source from start to end. CUTOUT replaces it with a part from 0 to the start and then inserts a second part from the end to `getOriginalDurationMs()`. That insertion goes at `videoSource.getIndex() + 1`, which relies on the old source still reporting its index after the replace. I am moving the trim model and `TrimMode` into a dedicated `trim` package. The accessors become `getStartTime`, `getEndTime` and `getTrimMode`. The model also gains `saveInstance`/`restoreInstance` against a `Bundle`, so the trim screen can survive recreation.

I could keep the old getter names as delegating aliases. That would leave two vocabularies for the same fields, so I am updating the callers instead. This method only needs the renamed calls; the values are still milliseconds, so the factory arguments keep their meaning. Every file importing `bv.TrimMode` needs its import switched, and other users of the old getters still need a look.

On edge cases, `isActive` holds only when the end is strictly after the start, so an empty range leaves the source list untouched. On restore, missing bundle keys keep the current values, and an unknown mode ordinal falls back to TRIM. Tests should check that TRIM and CUTOUT pass the same bounds to `createTrimmedSource` as before, and that CUTOUT inserts the second part right after the first. They should also cover a start equal to the end doing nothing, and a bundle round trip.